When read-aloud is used in the story reader or on the techniques/info screen, the speak button's look is updated from the speech engine's progress callbacks. Those callbacks arrive on the engine's own thread, not the UI thread, so touching the button, its animation and the loading dialog there is unreliable. It can crash or leave the button stuck showing the wrong state. The button should switch to its speaking look when an utterance starts and back to idle when it finishes, however the engine delivers these events.

Right now TtsInitListener and InfoTtsInitListener set an UtteranceProgressListener once the engine reports success. Its onStart dismisses the loading dialog, sets the speak button background (pausexml for the story, second_close for info) and starts an animation. onDone clears the animation and restores speakxml or close. All of this runs directly in the callback. TextToSpeech calls these methods on a binder or engine thread, so the code is touching views off the main thread. That is the bug. With chunked text, both callbacks fire for every chunk, so it happens many times.

The fix I want is small. In each callback I wrap the existing work in activity.runOnUiThread, so the view changes are posted to the main looper and the behaviour stays the same. I could instead hold a Handler in each activity, but runOnUiThread is already on the activity the listeners hold, and it needs no new fields. I keep the comments about per-chunk firing and add a note on why the hop is needed. onError probably needs a look too. I also want to check that no other listener touches views from these callbacks.

The test in ReaderTest should cover the real threading. First I fire onInit(SUCCESS) through the Robolectric shadow and fetch the registered progress listener. Then I call onStart and onDone from a fresh thread, wait on a FutureTask, and idle the main looper before asserting the button background. I do this for both the StoryActivity and InfoActivity drawables. After the fix, the posted work runs on idle and the asserts pass. Without the fix, a background thread touches the views, so the test exercises the exact path the engine uses.